The main activity is hard to read and maintain. The handler compares the message code against a bare number. The private storage directories are requested with a raw 0 mode. The onCreate parameter has an odd dollar-prefixed name. The web view lookup carries a redundant cast. Please tidy this up so the intent is clear, without changing how the activity behaves.

Today the handler built in initHandler calls HuoUnionHelper.getInstance().login() when msg.what equals 1. Nothing at that spot says that 1 means "the X5 core finished initialising". I want to compare against a named constant, X5_CORE_INITFINISHED. It still needs a look that this constant exists in the class and that whatever posts the message uses the same constant, or at least the value 1. Otherwise login silently stops firing. In initWebViewSettings, getDir is passed 0 for the appcache, databases and geolocation directories. MODE_PRIVATE is the Context constant with that value, so using it documents the intent and leaves behaviour as it is.

The onCreate parameter is named $savedInstanceState. That is legal but unusual, so I rename it to the conventional savedInstanceState and pass it through to super.onCreate as before. I also drop the explicit HitalkWebView cast on findViewById(R.id.gameWebView). This relies on the generic findViewById signature, so the compile SDK probably needs to be recent enough for that. I should confirm it before building. None of this should change runtime behaviour. Any check worth keeping is that login is still triggered once the X5 init message arrives, and that the web view settings still point at the same private directories.